In the outgoing message bubble, an attached image is drawn in the wrong place: it is pushed down by the bubble's own position in its parent, so it drifts or gets clipped, and the gap grows the further down the bubble sits. When a message has an image and text but no title, the text also overlaps the image. The image should sit flush at the top of the bubble, with any text placed below it.

Both layout paths in OutMessageView place imageIv with `imageIv.layout(0, top, measuredWidth, top + imageIv.measuredHeight)`. That `top` is the view's position within its parent, but child coordinates passed to layout are relative to this view. So the image is shifted down by however far the bubble sits from its parent's top. Since the view clips to its outline, part of the image probably gets cut off or leaves an empty band. The fix is to lay the image out from 0 to its measured height in both paths. I'm choosing this over adding padding or reusing startY because the image is meant to run edge to edge at the top of the bubble, the same way it already spans 0 to measuredWidth horizontally.

The second problem is in textTv placement. Its top is titleTv.bottom plus dp8 when a title is visible, otherwise startY. With an image and no title, startY probably lands inside the image area, so the text overlaps it. I'll add a middle case: if the title is hidden but imageIv is visible, the text starts at imageIv.bottom plus dp8. Both duplicated layout blocks need the same edit. Whether the title's own top already accounts for the image still needs a look. Tests should check that imageIv.top is 0 at any parent offset, and that text sits below the image with and without a title, in both LTR and RTL.